The search screen test checks that tapping an app result launches it and that the web search button opens a browser, but it never exercises the contact and message results. I want coverage that texting a contact and calling back from a message result start the right intents, so regressions in these actions get caught.

Today the test clicks the first child of rv_search_apps and asserts that MAPS is the started component. Then it taps search_bar_action_btn and checks the browser intent. The contacts and messages lists are populated by the same search but are never clicked. I am adding steps right after the app assertion. The first taps the SMS icon (img_search_contacts_sms) on the first contact row and asserts the next started activity has data "smsto:5550100". The second clicks the first message row, which probably opens a dialog. I take it from ShadowDialog.getLatestDialog(), press btn_message_dialog_call, and assert ACTION_CALL with "tel:5550100".

I check both the action and the data for the call so that a dial intent or a wrong number fails the test. For the SMS step the data string alone pins the number and scheme. Order matters, because getNextStartedActivity consumes intents from a queue. Each assertion has to come right after its click, and the browser check still has to pull its own intent afterwards. The fixture data probably already holds a contact and a message for 5550100, which still needs a look. The test also needs the Intent and ShadowDialog imports if they are missing.